Label styles in several screens set white text by building a new Color from the raw integer 0xffffffff, or from -1. The colour is correct, but readers have to decode the packed value to see it. Every white label style should state plainly that it is white, and these screens should be consistent.

In LevelMap2, both LabelStyle setups (the "< Back" label and the one behind labelScore) assign fontColor a fresh Color(0xffffffff). That is opaque white only because the int constructor reads RGBA8888. Elsewhere, RewardDialog and Historial needed comments to explain the same literal, and RewardDialog spells it as -1. Nothing is wrong visually. The problem is readability, plus one throwaway allocation per style.

I'll assign Color.WHITE directly. One edge case matters: Color.WHITE is a shared mutable instance, so if anything later mutates a style's fontColor in place, for example during a fade, it would recolour every white label across the game. That needs a check. If in-place mutation turns up, a copy of WHITE would be the safer choice. Rendering should be unchanged, so the thing to confirm is that these labels still draw opaque white.